The countdown runnables reach their activity through a field called `this$0`, whose meaning is unclear to anyone reading them. The activity reference should carry a descriptive name across all the countdown helpers, so the timeout code is easier to read and maintain. Countdown behavior must stay exactly the same.

In `CardToShetabCardTransfer$8$1.run()`, the activity is reached through `task.this$0`. The code checks `smsTimeOut > 0`, writes "(" plus the post-decremented value plus ")" into the dialog's time view, and sets the message to `smsString`. The logic is fine. The problem is that `this$0` tells the reader nothing. I'll rename the outer thread's activity field to `owner` and update every access through `task`. A local alias or a getter would also work, but a getter adds indirection, and a plain field rename keeps each site a direct read.

The rename only holds if it is applied consistently. Every thread class that declares the field, such as `CardAct$5`, and every runnable reading `.this$0`, whether for SMS or GPRS timeouts, has to change together, or compilation fails. Fields like `this$1` that point to the enclosing thread stay as they are. A test should check that a value of 5 displays "(5)" and leaves 4, and that a value of 0 leaves the dialog untouched.